In the post-download handler of FullScreenImageActivity, the downloaded file is held in a one-letter variable `f`. That variable is used for the existence check and again for the share, wallpaper and WhatsApp actions. The name says nothing about what it holds, so the block is harder to read and maintain. Rename it to something descriptive, with no change in behavior.

After a download completes, this block broadcasts a media-scan intent for `downloadPath`. It then builds `File f` from the same path and uses `f.exists()` to hide or show `imageView`, the download button, matching the scroll listener's rule. After a success toast, it passes `f.getPath()` to `AdUnitIds.shareFile` or `showWallpaperDialog`, depending on `action`. Nothing is broken. The only trouble is that `f` is opaque, and a reader has to trace it back to learn that it means the file just saved to `downloadPath`.

I'll rename it to `savedFile` and update its four uses: the exists check, the plain share, the wallpaper dialog and the WhatsApp share. I'm keeping the local variable rather than inlining `new File(downloadPath)` at each call, because one File object read in several places is clearer than rebuilding it each time. The variable is local to this block, so nothing outside the method is affected. No new test is needed. The existing download flows for shareFile, wallpaper and WhatsappShare should behave exactly as they do now.